The pull-to-refresh header in the address list shows an animated loading GIF through Glide. The Glide dependency is moving to the newer API, so this call, which still uses the old request chain, needs updating. The header should keep animating and keep caching the original GIF file.

The header image `headIV` is loaded with `load(R.mipmap.down_loading).asGif()` and `DiskCacheStrategy.SOURCE`. That is the older Glide builder: the GIF type is picked after the source is given, and SOURCE means "cache the original data". In the newer API the request type has to be chosen first, so `asGif()` goes right after `with(...)` and before `load(...)`. SOURCE is gone there, and its counterpart for caching the untransformed original is `DiskCacheStrategy.DATA`. I use DATA instead of ALL or RESOURCE because the comment says the point is to keep the original GIF file, and decoded GIF frames are not worth caching.

The same header loader also lives in NoticeFragment and AnnounceActivity, so they get the identical rewrite. Other Glide call sites in the project probably need a look too. I also update the comment so it names DATA. There is no logic to unit-test here. A quick check on a device should confirm that the header still animates during a pull and that it builds against the new library.